The payment dialog still reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. Once that support is dropped, the dialog will no longer compile. The dialog must also keep matching the updated base dialog builder and app singleton APIs. The dialog should behave exactly as it does now: the same payment options shown or hidden, the saved payment type restored and written back on completion, and the close button dismissing it. It should simply stop depending on the synthetic accessors.

Right now `PaymentDialog` imports the synthetic properties generated for `dialog_payment`. Inside the `setOnViewInit` block it refers directly to names like `gSelectCreditCard`, `rbCredit`, `gLinePay`, `btnComplite` and `ivClose`. Those names exist only because of the synthetic import. It reads and writes the last chosen payment type through `MyApp.getInstance().prefs`, keyed by `PaymentType::class.java.name`, and falls back to `PaymentType.Non.code`. Its `build()` is declared to return a non-null `Dialog`. Several things are changing together in the project. The synthetic plugin is going away, and other screens such as `RadioCreditCardAdapter` are being switched to explicit lookups. The app singleton is reached through an `instance` property. `DialogBuilder.build()` now appears to return a nullable `Dialog`, so this override has to follow that return type.

I'll wrap the init block body in `it.run { ... }` so the dialog handed to the callback becomes the receiver. At the top of that block I'll resolve every view the body uses with `findViewById`. That keeps the rest of the body untouched, because the local vals keep the same names the synthetics used. I considered view binding as a cleaner option. But the base builder owns the inflation from a layout id, and `OrderSettingFragment` already uses `findViewById` on the dialog, so staying with that pattern avoids reworking `DialogBuilder`. I'll type the radio buttons as `RadioButton`, because the body needs their checked state. The groups, `btnComplite` and `ivClose` only need click and visibility APIs, so plain `View` is enough for them. The id `btnComplite` keeps its spelling because it has to match the layout.

Moving the body into `run` has a side effect. Unqualified calls like `dismiss()` now resolve against the dialog receiver first, where before they probably went through the builder. I should check that dismissing the dialog directly still runs whatever the builder hooks onto dismissal. Lookups are also no longer checked against the layout at compile time. A wrong or renamed id would now surface as a null at first use, not as a build error. Other callers of `build()` may need null handling now that it returns `Dialog?`.

A test should open the dialog with each combination of available payment methods and check which groups are visible. It should cover both cases for the credit card rows: a default card flagged, where the info row shows, and none flagged, where the select row shows. It should confirm that a previously saved payment type is pre-selected on reopen, that completing writes the new code to prefs, and that tapping close dismisses the dialog.